The employee's own profile screen still lists address, group and shift. It should show phone, department, team, position, join date and employment type, so employees see their current organisational placement. Those are the details the profile data now provides, and the old labels show nothing or stale information.

Inside the loadOwnProfile callback, EmployeeScreens clears the data container and sets the name when one is present. It then walks a list of label-to-value pairs and adds a caption only for values that are non-null. Today that list reads phone, address, group, shift, joined and employmentType. The profile model is probably being reshaped to carry department, team, position and employment, and to drop address, group and shift. If so, the current line would stop compiling or would point at fields that no longer exist.

My plan is to keep the same list-and-forEach pattern and swap the entries for "Departemen", "Tim" and "Jabatan", and to read employment in place of employmentType. Null-skipping and the "Profil tambahan belum tersedia." fallback for an empty container stay as they are. The profile data class and whatever parses it need checking for these field names. A test should confirm that null fields produce no caption and that an all-null profile still shows the fallback text.